Several configurators, AdminConfigurator among them, refer to the Tomcat configurator's generator id as the bare number 44. They use it when registering for "Tomcat Port change", "Tomcat HTTPS Port change" and "Tomcat HTTPS Disable" events, when testing which generator fired, and when passing the source to changeXmldbUrls. Nothing ties 44 to the Tomcat configurator, so a reader cannot tell what it means, and a change to the Tomcat id would quietly break these listeners. I want every such place to refer to the Tomcat configurator's own id, the way the HTTP and XMLDB ones already do, with no change in behaviour.

Today AdminConfigurator's constructor registers for HTTP and XMLDB events through HTTPConfigurator.MUSE_PRODUCT_TO_CONFIGURE and XmldbConfigurator.MUSE_PRODUCT_TO_CONFIGURE. For Tomcat it passes the literal 44. configurationChanged then checks `generator==44`, and on a Tomcat port or HTTPS port change it calls changeXmldbUrls on MUSE_ADMIN_PATH and JAAS_CONFIG_PATH with flag 4 and source 44. The Javadoc even describes the events as coming from "generator 44". The only signs that 44 means Tomcat are the event-name prefix and the inline comment in configurationChanged. Elsewhere, a comment in WebConfigurator says 44 is the generator cast to TomcatConfigurator inside XmldbConfigurator.

The fix is to use TomcatConfigurator.MUSE_PRODUCT_TO_CONFIGURE in place of 44. That matches the pattern the other two generators already follow. It also means the registration, the dispatch check and the source argument all read the same symbol and cannot drift apart. I considered a local constant in each configurator, but that would just move the magic number around. The owning class's constant is the single source of truth. I need to confirm that TomcatConfigurator exposes MUSE_PRODUCT_TO_CONFIGURE with the value 44; if it does not yet, it has to. If the value is something other than 44, this stops being a pure refactor, so that check matters. I will also update the Javadoc and the inline comment so they stop citing the number.

The same literal appears in ICEConfigurator, ModulesConfigurator, WebConfigurator and ProxyConfigurator. It shows up in registration, configurationChanged, getChangeObjections and resolveChangeObjection, including the changeXmldbUrls calls with flag 9 and with USE_TEMP_SECURE_FLAG. All of them need the same substitution. The comments in WebConfigurator and ProxyConfigurator that explain the bare 44 become obsolete. The flag 4 in AdminConfigurator stays a literal; that is a separate cleanup. A project-wide search for remaining 44s is probably worthwhile.

A test should fire a "Tomcat Port change" from the Tomcat configurator's id and assert that AdminConfigurator asks the XMLDB configurator to rewrite both the admin and JAAS paths with that id as the source. It should also check that an unrelated generator id triggers nothing.